In event search results, each row's date line is filled by overwriting every loaded event's address with a "start至end" date string. This corrupts the Event objects, whose real address is lost. The rows should still show the date range, without altering the event data.

Right now the search activity loops over every page it parses. It calls setAddress with DateTools.formatMonthDay(startTime) + "至" + formatMonthDay(endTime), and the adapter then binds getAddress() into holder.startEndDate. The rows read correctly, but the address field is being used as a channel for display text. Any later code that uses the address of those events, or passes them on, gets a date string instead. Formatting is a view concern, so it belongs in the adapter.

I'll have the adapter build the same string from getStartTime() and getEndTime() when it binds the row. I'll drop the loop and the now-unused DateTools import from the activity, and import DateTools in the adapter. The text should be identical, including the "至" separator. One thing still needs a look: how formatMonthDay handles a null start or end time. A test should check that the date text matches for a known start and end, and that getAddress() keeps its original value after loading.